In Mediachoose, the field that holds the OnMediaSelectedListener is called eventGridListener, a name that reads like a leftover from some other grid component. It should get a plain name that says what it holds, so the class and its doc comment are easier to follow.

Mediachoose keeps one OnMediaSelectedListener in a package-private field named eventGridListener. setEventGridListener assigns it and replaces any earlier listener, and passing null clears it. The class comment says clicks go to MediachooseItemClickListener and that the field stays null until the setter is called. The "eventGrid" part of the field name is unclear and tells a reader nothing about this view, so I am renaming the field to listener. I will leave setEventGridListener as it is, because callers outside this class use that name and renaming it would spread the change. The class comment names the field, so it needs the same update.

Because the field has no access modifier, other classes in the package can touch it directly. That probably includes MediachooseItemClickListener, which may read eventGridListener to dispatch clicks. I need to search the package and update every reference, or the build breaks. Behaviour stays the same. A test should confirm that after setEventGridListener, a click reaches the listener, and that setting null clears it.